The watchlist and its edit list no longer show stored bookmarks properly. Rows reach the list adapters as raw stored bookmark records rather than the row model the adapters bind. The wanted outcome is that every stored bookmark appears as a full watchlist row. That row carries the bookmark's fields and its asset type, and its date is formatted for that bookmark's type, the same way the home-screen widget rows already show theirs.

Today BookmarkViewModel builds bookmarkItems by keeping anything that is already an app.signal.ui.BookmarkListView. For everything else it wraps either the item of a different BookmarkListView type or the object itself. When the object is an app.bookmark.state.BookmarkInfo, the adapters (BookmarkListAdapter, BookmarkEditListAdapter) get a stored record where they expect a BookmarkInfoView. Nothing in the UI package maps a stored bookmark to that row model. The only mapping here is toWidgetItem, and it produces a WidgetView. Its callers call toItemView(info, dateUtil), so I'm adding BookmarkInfo.toItemView(dateUtil) next to toWidgetItem. It will mirror the fields that BookmarkInfoView.toDomainModel reads back.

The mapping converts bookmarkType with toAssetType(). It formats dateView through formatSymbolValue with the SymbolTypeView whose value matches the asset type, and falls back to Stock when no match exists, as the widget does. Live-market fields such as weekLifeCycle, volumes, lastPrice and settlement prices have no stored source, so they stay null. A nullable flag becomes false. There is a naming clash: the record has its own `type` field, so I'll use this.type explicitly. The view model then maps each BookmarkInfo through this function and wraps other objects as-is. The edit-list view model probably needs the same wiring, which still needs a look. A test should pin down a few things: round-tripping a BookmarkInfo through toItemView and toDomainModel preserves the stored fields, dateView matches what toWidgetItem yields for the same record, and a null flag maps to false.